This character-practice fragment no longer fits the word-list base class and shared helpers it builds on. It still uses the old names for the loading and results callbacks, its own attachment check, and an inherited font helper, so the project will not build and loading may never reach the grid. Bring the fragment in line with the current base class and the shared font utility. The mistakes mode, character grid, level-scroll buttons and game launchers should work as before, and taps that arrive after the fragment has left its activity should still do nothing.

Right now the fragment extends BaseWordListFragment and overrides `onSearchStarted` with an empty body. It overrides `onResults(ArrayList<ChineseCharacter>, String)` to fill the grid when the view is ready, and marks `loadWords` as an override. In mistakes mode, `loadWords` takes every character from LearningRepository, respecting traditional mode, and passes them straight to `onResults` with a null search key. Any other mode starts a WordSearchTask. The bold and regular fonts are set on the legend labels and game titles through a bare `applyFont` call. Every click handler first checks `this$0.isAttached()` and only then calls `requireActivity()`, `requireContext()` or starts a game.

The need is that the base class and helpers have moved and this file has not. As I understand the current base, the loading hook is `showLoading`, the results hook is `showResults`, and `loadWords` is no longer declared there, so keeping `@Override` on it would be a compile error. I still need to confirm that against the base class. Font application now lives in `FontUtils.applyFont`, taking the same array of TextViews plus a typeface. `isAttached` is a helper the fragment can no longer count on. Until the names line up, the `@Override` annotations fail. If this were a plain overload instead of an override, the search results would never get to this fragment.

My approach is to rename the overrides to `showLoading` and `showResults`, drop `@Override` from `loadWords` while leaving it public, call `FontUtils.applyFont` with an explicit import, and use the framework's `Fragment.isAdded()` in every click guard. I prefer `isAdded()` over adding a local `isAttached` wrapper. It is the standard check for "this fragment is attached to an activity", it is exactly what the `require*` calls that follow it depend on, and a private wrapper would just be one more name to drift out of date. I am also not adding a forwarding `onResults` next to `showResults`, because two entry points could fill the grid twice.

Edge cases. `showResults` keeps its current behaviour: it does nothing while the view is not ready, clears the current list, and leaves the grid empty when the list is null. The mistakes path calls `onResults` itself, so that call has to be renamed as well, or it would point at a method that no longer exists. The scroll handlers check the screen type through `requireActivity()` after the guard. With `isAdded()` that still runs only while an activity is present. The game launchers that also require `checkGameUnlocked` keep their order, with the attachment check first.

Comments need to follow the rename too. The note about the spinner being hidden by the results callback, the `loadWords` doc, the note saying views must exist before the results callback, and the doc on the click handlers all mention the old names, so I will update them to avoid misleading the next reader. Elsewhere, WordSearchTask is handed this fragment and probably calls the results hook on it. I need to confirm that it calls `showResults` and `showLoading`, since it is not touched here.

A test should check that mistakes mode delivers the full character list to the grid through `showResults` with a null key. It should check that a null list leaves the grid empty and a list that arrives before the view is ready is ignored. It should also check that a click handler fired on a fragment that is no longer added neither launches a game nor scrolls. The legend labels should show the bold typeface and the game titles the regular one.